In MapFileCache.isCached, the local variable holding the split parts of the received EZP name is called targetFileNameWithoutExtensionComponents. The name is long and misleading, since the input is a name, not a file name. Give it a short, accurate name so the method reads clearly, with behaviour unchanged.

isCached takes targetEzpName and splits it on "+". It passes the parts to indexOfCached. If a match is found, it compares the stored modified time at that index with the first part of the received name. The local that holds the split result is called targetFileNameWithoutExtensionComponents. That name suggests a file path with its extension stripped, but the parameter is simply an EZP name. The long name also makes the index lookup and the comparison harder to scan. I'll rename it to targetNameComponents, which matches the parameter and says what it holds.

This is a rename of a local variable only. The split pattern, the call to indexOfCached, the index >= 0 check and the equals comparison all stay as they are. No callers or other files are affected, because the variable never leaves the method. I considered renaming the parameter or reworking indexOfCached as well, but that is beyond this cleanup. Existing tests for isCached should pass unchanged. No new test is needed, because behaviour does not change.